When a backup containing older projects is imported, GitHub connectors that were migrated to the version 27 project configuration end up without a real server URL. They hold a placeholder instead of the URL of the GitHub application from the same backup. Imported projects should have their GitHub connectors point at the imported GitHub application's server URL, so they work without manual fixing.

In BackupReader, createProjects walks the imported project configurations and creates each project, tracking progress in the BackupImportStatus entry for that project. A configuration read as version 26 is migrated on load. For GitHub connectors that migration probably cannot know the server URL, because it belongs to the GitHub application stored as a server option, so it leaves a placeholder. By the time createProjects runs, the server options from the backup are already imported. That makes it the point where the placeholder can be swapped for the real URL.

I open the ServerOptionIndex once, before the loop. For each configuration I call the existing helper, ProjectVersion27GitHubConnectorMigration.replacePlaceHolderWithURL, before the try that creates the project. Doing it there, rather than in the migration itself, avoids needing index access during JSON deserialization. I still need to check how the helper behaves when no GitHub application is configured and when a connector has no placeholder. A test should load a version 26 configuration whose GitHub connector has an old URL, register a GitHub application with a different server URL, and invoke createProjects. It should then assert that the connector's "GitHub Server URL" equals the application's URL, even though creation itself stops later at the licence.